Code that checks whether the current user is registered compares getIs_registered() against bare 0 and 1. It appears in the camera, photo preview and cropped-document screens. The meaning of those numbers is unclear at each use, and they could drift apart. The registration states should be expressed by name, in one shared place, and behaviour should stay unchanged.

In KWCameraActivity, when the user backs out, the code reads the current user from shared preferences. If getIs_registered() equals 0, it clears the stored token and finishes. The comment above it explains that 0 means unregistered, but the check itself just says 0. KWPhotoPreview repeats the same test in three places. KWCroppedDocumentActivity tests for 1 before it creates an upload record. Nothing ties these literals together.

I'll refer to named values for registered and unregistered in the shared Constants class under tools, and replace every literal comparison with them. That means importing Constants here and in the other two activities. I could add an isRegistered() helper on User instead, but that would change the User API. A named constant keeps every call site exactly as it reads now. The constants have to equal 0 and 1 so that behaviour is unchanged. A test should confirm that, and check that an unregistered user still has the token cleared on back while a registered user does not.